Several Robolectric test classes each repeat the same setup: they fill the app's manifest meta-data bundle with the packet id (and sometimes the debug flag) through the shadow package manager, and they encode a small bitmap to PNG bytes to serve as an ad image. AdRulesTest, for example, does both inline. The copies drift, such as whether NEO_DEBUG is set, and they add noise to every test. One shared way to do each is wanted, used by all of these tests.

In AdRulesTest, setUp builds a Bundle holding only NEO_PACKET_ID "pk1" and assigns it to the application info's metaData via shadowOf on the package manager. showsCountPerDayUpToPlayerTimes creates a 4×4 ARGB_8888 bitmap and compresses it to PNG for the "once" ad. MobiAdSdkJobsTest, ActivityAdsTest, NeomobiAdaptersTest and the host ExampleRun have their own versions of one or both. SdkTestSupport already holds shared test helpers such as resetMobiAdSdk, so I'll add giveHostMetaData and png(width, height) there. png takes the size as arguments rather than fixing one, because callers use different sizes (4×4, 8×6, 8×8, 40×20), and I'll keep each call site's size. I'm not putting these on AdServer: the meta-data has nothing to do with the server, even though addMedia is where the PNG bytes end up.

One difference matters. AdRulesTest never set NEO_DEBUG, while MobiAdSdkJobsTest and ExampleRun set it to 0. The shared helper sets both keys, so AdRulesTest will now also get NEO_DEBUG 0. That is probably the same as leaving it unset, but the SDK's handling of a missing flag needs a look. After the switch, the Bitmap, Bundle and ByteArrayOutputStream imports in AdRulesTest become unused and should go. The png helpers in MobiAdSdkJobsTest and ActivityAdsTest also get removed. The test should keep pinning the same thing: an ad with playerTimes 1 is shown only up to that count in a day.